When I open an image after looking at a folder's chart, that chart stays behind, and an old preview can linger on screen while the new image loads. Both should be gone before the image appears. Switching to thumbnails must also still empty the metadata pane.

The thumbnail switch in MainPane empties the metadata pane through ExifPane's setImageFile and setMetadata, but ExifPane now offers setFile and showExif(List<String>, ImageFile). I move those calls to the new methods. I pass Collections.<String>emptyList() with an explicit type, because the parameter is now List<String> and inference in argument position is not reliable on older compilers. Nulling the file still matters. ExifLoadTask only applies its result while getFile() is non-null, so a late load cannot refill the pane that the thumbnail view has cleared.

For the stale details, I add a static clearDetails that drops the chart through getInstance().clearChart(). I also add refreshPreview, which repaints cardPanel so no old frame stays up during a load. The image-showing path probably still needs to call both; I need to check those callers. A test should check that a chart is gone once an image is opened, and that a slow Exif load finishing after the thumbnail switch leaves the pane empty.